Several fields used by the sprite controller have names that describe the wrong thing. This makes the jump, animation and pause-menu code hard to follow and easy to break. The flag named `wasHit` actually records whether the player has used the second jump. `hitboxData`, `spawnData` and `bounceData` hold animation frame sequences, the sequence for each state, and per-state frame limits. `tileData` holds the player's level ranges. The cached pause screen is called `cachedEntry`. The fields should carry names that match what they hold, and game behaviour must not change.

Today the player's double jump runs on `Fighter.wasHit`. The fresh-jump paths clear it: the state-34 start, the ground jump that sets `stats[1]` to 4, and the two places that enter state 22. Both second-jump checks require `stats[42] > 0`, `attacking`, not `locked` and `!wasHit`, then set it to true and switch to state 21. The existing comment already has to explain that `wasHit` "marks the second jump as used", and in `Fighter` it is cleared whenever the fighter is not attacking. Nothing about being hit is involved. A reader looking for hit handling would land here, and someone adding real hit logic could plausibly reuse the flag and break double jumping. So I'm renaming it `doubleJumped`.

The animation tables have the same problem. In the per-tick animation step, `spawnData[stats[1]]` picks the sequence for the current state. `hitboxData[sequence][index]` is a `{duration, frame}` pair: the frame goes into `stats[31]`, and the duration decides when `frameIndex` advances and wraps at the sequence length. `bounceData[stats[1]]` is the cap that `stats[29]` stops at; while `stats[29]` sits at that cap, `stats[28]` counts up. None of these are about hitboxes, spawning or bouncing, and `Fighter` also has a genuine `hitboxes` field, which makes `hitboxData` actively confusing. The new names are `frameSequences`, `stateSequences` and `stateFrameLimits`. `setTables` gets matching parameter names, keeping the same order so callers don't change. The comments that cite the old names need updating too.

`tileData` on the player only ever receives `effects.levelRanges` from the StageRules object, and the combat code reads a row of it for the fire-skill damage range. Calling it `levelRanges` makes that link obvious. In `ActionHandler`, `cachedEntry` is the lazily created screen from `uiNames[4]` that both pause paths show as `bannerSprite`, so it becomes `pauseScreen`. The widget stored in `lastIndex` is the info panel used for the HUD, so it becomes `hudScreen`. The pause code in the canvas needs the same rename so both pause routes still share one cached instance.

I considered keeping the names and adding more comments. The comments already exist, though, and they read as corrections of the names, which is the clearest sign the names are wrong. A pure rename is mechanical and needs no change to any condition, constant or ordering. That matters, because the state numbers and `stats` indices are fragile and easy to get wrong in a larger edit.

The main risk is a missed reference or an accidental collision. Before renaming I need to search the whole project for every use of each old name: the combat AI, the loaders that call `setTables`, and anything that reads `tileData` or the pause widget. I also need to confirm the new names don't already exist on `Fighter` or `ActionHandler`. Since these are public fields, any access through another class must move as well, or the build will fail. That failure is at least a loud signal and not a silent one.

Tests should pin down that behaviour is unchanged. A jump then allows exactly one second jump until the player lands or starts a new jump, and that second jump still requires `stats[42] > 0`. Animation frames advance after the stated duration and wrap at the sequence end. `stats[29]` still clamps at the per-state limit while `stats[28]` counts. Pressing pause twice reuses the same screen object instead of creating a new one.